The back-button handling and the notification permission request in MainActivity work, but the code is harder to read than it should be. The back callback uses a redundant extra copy of the WebView. The Android version check uses a bare number for the API level. The code should read clearly while behaving exactly as it does today.

In the back handler, `wv` is copied into `wvFinal` only so the `evaluateJavascript` callback can use it. The callback ignores a result of "1". Otherwise it goes back in WebView history if it can, or shows the exit dialog. A lambda only needs an effectively final capture, and `wv` probably already is one, so the copy adds noise. I'll capture `wv` directly. I still need to check that `wv` is never reassigned earlier in the method, such as after the null or early-return path that calls `showExitDialog`. If it is, the capture won't compile.

In the permission method, `Build.VERSION.SDK_INT >= 33` hides intent behind a magic number. The named platform constant for API 33 has the same value, so the comparison and its bound stay the same. It also matches the comment about POST_NOTIFICATIONS starting at API 33. It needs compileSdk 33 or higher, which is probably already set because POST_NOTIFICATIONS is referenced. Tests should confirm the back result handling is unchanged, and that the permission is requested only on API 33+ when it is not granted.